Several countdown spots in the player foreshow screens get the current time by first storing a `Date` in a temporary variable that is used only once. This adds clutter to code that is already dense. Tidy it up without changing any countdown result or displayed text.

In `PlayerForeshowDetailFragment` the current time is read in two places: the block that compares it with `startDate` and `endDate`, and `countDown(TextView, Date)`. Each one creates a `currentDate`, calls `getTime()` on it, and never uses it again. `PlayerForeshowFragment.countDown` has the same pattern. I want to collapse these into a single expression, `new Date().getTime()`. That keeps each call site in the form its neighbours use, such as `startDate.getTime()` and `activityTime`.

This is a pure refactor. The value comes from the same single `Date` construction, so `untilStartSeconds` and the truncating integer division that the nearby comments describe behave exactly as before. Edge cases like a start less than one second ahead showing "已经开始" are unaffected. I could use `System.currentTimeMillis()` instead, but keeping `Date` is the smallest change. Other files with the same idiom probably deserve a look too. No new test is needed beyond confirming the countdown output is unchanged.